In NoSwipeViewPager, the local variables holding the reflected ViewPager fields are named with leading underscores. That breaks Kotlin naming conventions and draws lint warnings. They should get clear, conventional names so the scroller setup reads plainly, with behaviour left exactly as it is.

The constructor-time setup looks up ViewPager's private "mScroller" and "sInterpolator" fields by name and makes both accessible. It builds a ScrollerCustomDuration from the context and the static interpolator, then installs it on this pager. Any exception is swallowed, so the default scroller stays. The two locals that hold the Field objects are called _scroller and _interpolator. The first is also easy to confuse with the class's own scroller property, which is assigned a few lines below. I'm renaming them scrollerField and interpolatorField. The names say what they hold and separate the reflection handle from the scroller instance.

This is purely cosmetic. The field-name strings, the null receiver for the static get, the cast to Interpolator and the empty catch all stay the same. No test should need to change. At most, a check that the pager still uses the custom-duration scroller would confirm nothing regressed. Tidying the redundant float casts in ProgressControl and TimerControl fits the same cleanup.